Live events that arrive over the web socket, such as new posts, comments on my posts and other notifications, do not reliably show the banner or the blue dots from the app's very first start, before any token exists. These events should appear as soon as the first token arrives, not only after a restart.

The annotation database registers WebSocketService for field injection of objectMapper, tokenService and eventManager. It lists no inject methods for that class, so nothing runs once injection finishes. On a first start the service comes up before a token exists. It probably never learns when the first token arrives, so the socket is not bound to that token and events pushed to it never reach the UI. I want the service to react to an app-wide event that signals a token change. That means it needs the globalEventManager field injected, and it needs an afterInjection method registered so it can subscribe once its fields are set.

I am following the existing NotificationsHelper pattern, which already uses afterInjection, rather than wiring the subscription in some ad hoc place. The service class itself still needs to gain that field and method. The subscription also has to work when a token is already held. A test should start the app with no token, push a type 7 event to the token once it exists, and check that the blue dot appears. It should then check that a comment event slides in the banner.